The tab pages inside the new-car-source item fragment misbehave. When this fragment is recreated or shown again, its inner pages can come back blank, stale or duplicated, because they are managed at activity level and not by this fragment. The pages should follow the fragment's own lifecycle.

Right now NewCarSourceItemFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That ties the tab fragments to the activity's fragment manager, even though they live inside a ViewPager in this fragment's own view. When this fragment's view is destroyed and rebuilt, or when the fragment is removed, the activity manager still holds the old page fragments under the same pager tags. The adapter then reattaches those old ones instead of building new pages, so the pages come back empty or stale and can leak. If more than one instance of this fragment exists, their page tags may also collide. Nested fragments belong to getChildFragmentManager(). Using it scopes the pages to this fragment's lifecycle and drops the activity lookup in this spot.

The rest of the setup stays as it is: the ViewPagerHelper.bind call, setAdapter, and opening on the appointment tab. The getActivity() calls used for the divider settings still need a non-null activity. A test should go into the fragment, leave it, and come back, or rotate the device, then check that every tab shows fresh content and that the activity's fragment manager holds no page fragments.